Lint and the IDE flag explicit casts on findViewById results as redundant throughout the app's activities, views and tests. We want these warnings gone so the view lookup code reads cleaner and real warnings aren't buried under noise. Behaviour must stay exactly the same.

In HelpActivity.onCreate, the lookups for the TitliView slide-to-unlock control, the hand_moveing ImageView and the txt_text TextView each cast the result of findViewById. The casts are probably redundant because findViewById is generic in recent SDKs and infers the type from the declared variable, which is why they are flagged. I drop the casts and keep each variable's declared type, so TitliView, ImageView and TextView still drive inference. The IDs, the listener and the typeface and animation setup stay untouched.

Suppressing the warning would hide the noise but leave the clutter in place, so I remove the casts instead. The same cleanup runs across InstructionActivity, PasscodeLockLayout, LiveLockMainView, HomeScreenActivity and its test, and the other screens, so the code base stays consistent. One case differs: a cast used inside an expression with no declared target type still needs a look, because nothing would drive inference there. No new test is needed. The existing Robolectric HomeScreenActivityTest, which finds locker_main_btn and clicks it, should keep passing unchanged.